ResetSwitchAction, the action that unticks the switch in HelpMeActivity, is written against unclear short names for its base type, interface, method, unit value and error helper. It should use the real Kotlin runtime types so that readers and callers understand it, with unchanged behaviour.

Today ResetSwitchAction extends bk.i, implements ak.a_2 and overrides b(). If activity.binding is set, it unticks binding.toggleSwitch and returns qj.n_2.a. Otherwise it calls a5.c_2.M("binding") and then throws null. From how these are used, they are probably Lambda, Function0, invoke, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The same renaming is already happening elsewhere, for example ZonesGetter in ZoneIssueViewModel and the checks in TrusteesViewModel, so I apply the same mapping here rather than add wrappers or aliases.

I keep the behaviour exactly as it is. That means super(0), the null check on binding and the message "binding". I also keep the trailing throw null, because the compiler can't tell that the intrinsic always throws. Whoever runs this action, the javadoc says runIfLocationEnabled, has to call invoke() and not b(), and that still needs a look. A test should check two cases. With binding set, invoke() unticks toggleSwitch and returns Unit.INSTANCE. Without it, invoke() throws UninitializedPropertyAccessException naming "binding".